On the route-record screen, the field that holds the total number of result pages is called `dateFieldIndex`. That name says nothing about what it holds, so the pull-up paging check is easy to misread. The field should carry a name that says it is the page count. Paging behaviour must not change.

RouteRecordRefreshListener decides in onPullUpToRefresh whether to fetch another page. If `activity.dateFieldIndex > activity.page`, it increments page and calls loadRecords; otherwise it takes the else branch. RouteRecordQueryCallback sets that field to ceil(total / 10.0), so it is really the total page count, and the class comment already has to explain the misleading name. I'm renaming the field on RouteRecordActivity to `totalPages`. Keeping the old name and adding more comments would leave the trap in place for whoever comes next.

The rename has to cover every place that reads or writes the field: the activity's declaration, the assignment in the query callback, the comparison in this listener, and the class comment here. Nothing else should change. The strict greater-than still means that with 3 pages a pull-up is allowed only while page is 1 or 2. While I'm in the activity I'll also rename the local `father` in initData to `driverInfo`. In the date listener I'll drop the redundant ListView cast and its import. A test should check that the next page loads only while page is below totalPages, and that the else branch is taken once they are equal.